On a football match's detail screen, tapping the home team and then the away team opens the home team's page both times. Each team should open its own page, whichever is tapped first, so users can compare the two sides. A test should cover opening both teams in turn.

In MatchAnalysisManager, the background task that loads a team's page looks in the cache under "Fenxi_TeamInfo_" plus the match id and the language code. The team is not part of that key, but NetworkApi.getTeamInfo is called with teamKey. So the first team opened for a match fills the cache, and the second team then gets that cached page back. Either ordering shows the bug. I could skip the cache for team pages, but the cache is still useful when the same team is reopened. The smaller fix is to put teamKey into the key, with underscores around it. I leave the existing match id and language joining as it is. Other readers of that key, if any, still need a look.

In ZqMatchDetailActivityTest I loop over R.id.group_home and then R.id.group_guest. For each one I click it and take the next started intent from shadowOf(activity). I build TeamInfoActivity from that intent and wait until tv_team reads "North Bridge" for the home team and "Eastport United" for the away team. Because both teams run in one test, the second page is loaded after the first has filled the cache, and the test fails if the key ignores the team.